The serializer for the connector tool catalog entry does not build against kotlinx.serialization. Its descriptor, decoder and encoder types have unclear names with no imports behind them. Its check for writing default values passes only the descriptor and no element index, so an encoder cannot decide element by element. I want the file to compile against the library's public and internal serialization API and keep its encoding rule. The name is always written. Each optional field is written when it differs from its default or when the encoder asks for defaults for that specific element.

Right now the static block builds a `GeneratedSerialDescriptor` with eleven elements through `pushElement`. The name is marked not optional and the other ten are optional. `deserialize` takes a `Decoder2` from `beginStructure`, and `serialize` takes a `StructEncoder`. None of these names is imported or means anything to the library. In `serialize`, `name` goes out unconditionally at index 0. Every other element sits behind `output.shouldEncodeElement(serialDescriptor) || <value differs from default>`. That check has no element index, so whatever the encoder answers applies the same way to all ten fields. It also does not match the `CompositeEncoder` contract, where the question is asked per element.

The fix follows the library's vocabulary. The descriptor becomes `PluginGeneratedSerialDescriptor` with `addElement`, keeping the same serial name, the count of 11, the same element names and the same optional flags. The decoder and encoder handles become `CompositeDecoder` and `CompositeEncoder`. Each default check becomes `shouldEncodeElementDefault(serialDescriptor, i)`, where `i` is the index passed to the encode call right after it. The file also needs explicit imports for these types and for `StringSerializer`, `BooleanSerializer`, `Decoder`, `Encoder`, `KSerializer` and `GeneratedSerializer`.

One alternative is to keep the index-less call and add a helper named that way. That would only hide the mismatch, and the encoder still could not tell fields apart. Another is to drop the default check and always write every element. That changes the wire output, and the class comment says optional fields are written only when they differ from their default or when the encoder asks. Passing the real index keeps that documented behaviour and lets settings such as encodeDefaults or per-element defaults work correctly.

The indices are the detail most likely to go wrong. Each `shouldEncodeElementDefault` index must equal the one used in the following `encode...Element` call, and both must match the order of `addElement`: display_name is 1, description 2, and so on up to is_new at 10. The default comparisons also differ by field. The nullable fields compare against null. `description` is non-nullable and is compared with "" through `Objects2.areEqual`, and `isNew` is a plain boolean whose default is false. Those value tests stay as they are. The element serializers stay the same too, including `ClassTypeToken.serializer`, `ToolOriginSerializer.INSTANCE`, `EffectivePermissionSerializer.serializer` and `ClassTokenSerializer.serializer`, though I should confirm they still resolve once the rest of the project moves to the library names.

Other serializers probably carry the same unclear names and need the same treatment. That includes the free-busy request, upsell query params and billing credits serializers. Their `childSerializers` arrays should become `KSerializer[]`, and any casts of lazily resolved serializers should change with them. I still need to look at how the deserialize loop here handles unknown indices, and at the `childSerializers` in this file, to make sure no old type name is left.

A test should pin down four things. First, an entry whose fields all hold defaults encodes to just `name` under a default Json configuration, and to all eleven keys when defaults are encoded. Second, setting a single field, such as `is_new` to true or `description` to a non-empty string, makes that key and only that key appear. Third, a round trip through `deserialize` reproduces the entry, including absent optional fields, which should fall back to their defaults. Fourth, a quick check on the descriptor confirms element count, names and optional flags, so a shifted index would show up at once.